Calling clone() on a RepositoryConnectionDescriptor never works today: it always fails with an InternalError instead of returning a copy. Callers that need an independent descriptor, for example to tweak connection settings without touching the original, cannot get one. Cloning should return a usable copy.

The public clone() override calls super.clone() and catches CloneNotSupportedException. The catch body is not something I'm looking at right now, but the existing comment says the call always ends in InternalError. The reason is that Object.clone throws CloneNotSupportedException whenever the class does not implement the Cloneable marker interface, and RepositoryConnectionDescriptor does not. The method has therefore never been able to succeed.

The smallest fix is to declare that the class implements Cloneable and to reword the comment. I'd rather not rewrite clone() as a hand-built copy constructor, because Object.clone already copies every field. The result is a shallow copy. Primitive and String fields such as the host and port are fine to share. Any mutable fields, such as lists (the file imports java.util.List), would be shared between the original and the copy, so I still need to check whether a deep copy is needed there. Subclasses inherit Cloneable, which is fine. A test should clone a descriptor and confirm that no error is thrown, that the result is a different instance of the same class, and that its field values match the original.